The two-argument composable lambdas subclass and implement classes with unclear short names (dp.j_2, cp.e_2), override a method called o, and return po.o_2.a. This hides the fact that they are ordinary Kotlin Function2 lambdas. They should be expressed in terms of the standard Kotlin lambda types, so readers and tools recognise them as ordinary Function2 lambdas.

SkippableLambda is a stateless two-argument content lambda backed by one shared instance. It extends dp.j_2, implements cp.e_2, and overrides o(Object, Object). That method casts the first argument to the composer x0.o_2 and reads the second as an int. If the flag test passes, it calls N(), and it returns po.o_2.a. Those names are unclear, but their use matches the Kotlin runtime: a Lambda base, a Function2 interface with invoke, and Unit.INSTANCE. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE directly, fully qualified, and keep the body as it is.

This is not a change to one file. FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent and the other composable wrappers need the same swap of supertype, method name and unit value, or they stop matching callers that hold them as Function2. Anything that still calls o on these objects or compares against po.o_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and calls N() only when the flag test passes.